The shuffle order class in the exoplayer source package has an opaque name, c1_2. The playlist-update message class t_2 and every other user have to refer to it by that name. Give it a descriptive name, ShuffleOrder, so callers and maintainers can tell what it holds without opening it.

Today t_2 carries the holders list (a), a shuffle order (b), a window index (c) and a start position (d) to the internal player. The type of b is c1_2, which tells a reader nothing. The class itself holds the shuffled window order and its Random source. It also has a method that inserts new windows at random places. Renaming it to ShuffleOrder makes its role obvious wherever it appears.

I am doing a plain rename, not adding a wrapper or alias. A second name would leave two ways to refer to the same thing. Every import and declaration has to follow: the playlist timeline o0_2, r_2's M field and initializer, and ExoVideoPlayer, which rebuilds the order when holders are removed. Other places probably still need a look, since any missed reference fails to compile. Nothing changes at runtime: same fields and same constructor order. A build plus the existing playlist tests should be enough to confirm it.